The editor screens talk to the shared ad helper, the ad initializer and the PerformCommand progress screen through names that differ from screen to screen. One screen sets finalFileName, another sets outputpath, a third sets outputPath. That makes the shared pieces hard to keep consistent. The speed-changer screen should use the same names as the other screens, and its behaviour should stay exactly as it is.

Right now the speed changer places its banner by AdHelper.getAdCounter(): an even value goes to topBannerLayout and an odd one to bottomBannerLayout. It hands its job to PerformCommand through static fields, because the intent carries no extras. Those fields are command, finalFileName, commandTitle, fileType and fileEndDuration. When a network is available it calls AppInitializer.initialize. The other screens use their own names for the same things, such as FILTER_OPTION, outputpath, audioType and totalDuration. The shared classes are settling on one set of names: getBannerCounter, loadAds, title, outputPath, saveAsType and durationMillis. This screen has to follow them or it won't compile.

So I'm renaming the references only. The logic stays put. The counter's parity still picks the top or bottom slot. Every static field is still assigned before startActivity. The duration is still songModel.duration divided by speedValue, cast to long, so 180000 at speed 1.5 still gives 120000. The title "Processing..." is unchanged. PerformCommand.command already has the shared name. Probably a leftover reference to an old field elsewhere is the main risk, so I'll check the whole project builds. A test should check that PerformCommand receives the same output path, type, title and scaled duration as before.